The paging click handler for the fund withdraw history screen gets its "next" and "previous" button labels by calling an unclear, short-named accessor, `q()`, on the fragment. This is hard to read and differs from normal Android usage. The labels should come through the standard fragment resources call, so the code is clear and matches the other history screens being cleaned up.

`PageNavigationListener` handles both the next and previous clicks for `FundWithdrawHistoryFragment`. In each branch it fetches a label through `fragment.q().getString(...)` using `R.string.next` or `R.string.previous`, null-checks it with `KotlinHelpers.assertNotNullLabeled`, and passes it to `AppUtils.logButtonClick` with the tag "FundWithdrawHistoryFrag". The accessor name `q()` says nothing about what it returns. Since `getString` is called on its result, it is probably the fragment's resources. The same pattern is being replaced with `getResources()` in the deposit pager listener and the MPIN listener, so I am using that standard call here too for consistency. Calling the fragment's own `getString` would be shorter, but `getResources().getString` keeps the existing shape and matches the sibling edits.

Only the label lookup changes. The null assertion, the logging calls, the page-number log and the paging logic stay as they are. I still need to check that `getResources()` really returns what `q()` did. Like `q()` before it, it probably fails if the fragment is detached. A test should click next and previous and confirm that the logged labels match the next and previous string resources.